The certificate index inside TrustRootIndex is hard to read. Its map field, its constructor and findTrustedIssuer spell out java.security.cert.X509Certificate and javax.security.auth.x500.X500Principal in full, with odd stray spaces inside the names and generics. I want these types written by their simple names, the way the rest of the code base already writes types like PublicKey. Behaviour must stay exactly the same: the same lookup by issuer subject, the same candidate order and the same result.

CertIndex builds a LinkedHashMap from each certificate's subject principal to a LinkedHashSet of certificates with that subject. The set starts at capacity 1 and keeps insertion order. findTrustedIssuer looks up the set for the issuer principal of the given cert. It returns null when there is none. Otherwise it tries each candidate's public key in turn. All of this works. The trouble is only that every X509Certificate and X500Principal reference in these places is fully qualified and padded with stray spaces, for example "javax. security..." and "Set< java... >", while PublicKey in the same method is used by its short name. That makes the signatures noisy and hard to scan.

My plan is to refer to X509Certificate and X500Principal by simple name and tidy the spacing in the field, the constructor parameter, the loop variables, the findTrustedIssuer signature and the local issuer and subjectCerts variables. For this to compile, the file needs imports for java.security.cert.X509Certificate and javax.security.auth.x500.X500Principal. I still need to check the import block. In particular, if javax.security.cert.X509Certificate is imported anywhere, the short name would become ambiguous or point at the wrong class, so I have to confirm which one is in scope. The same kind of cleanup is happening elsewhere, for example ContextCompat in BitmapLoader now comes through an import, so this fits that direction.

Nothing in the logic changes, so no new behaviour needs testing. The existing tests for finding trusted issuers should pass unchanged. That covers an unknown issuer returning null, several certificates sharing one subject being tried in insertion order, and a candidate whose key did not sign the certificate. The main thing to confirm is that the file compiles against the intended X509Certificate type.